The data binding classes, such as ViewPinBinding and ViewCalendarBinding, are full of casts that do nothing: casting objects to Object or View when they already have that type, and casting the result of inflateInternal back to the binding class. These casts add noise and warnings. Every binding class should read cleanly and consistently, with no change in behaviour.

Today ViewPinBinding passes (Object) _bindingComponent and (View) _root to the super constructor, even though the parameters are already declared as Object and View. It also casts DataBindingUtil.getDefaultComponent() and component to Object before passing them on, and wraps ViewDataBinding.inflateInternal in an explicit (ViewPinBinding) cast. Because the removed return casts must still compile, inflateInternal's return type is probably inferred from the call site. I still need to confirm that against ViewDataBinding. If it holds, every one of these casts is redundant, and I can drop them rather than suppress the warnings.

The runtime behaviour should not change. If a layout id ever maps to a different binding type, the return still fails with a ClassCastException, only now through the inferred conversion. Several sibling bindings, such as DialogUserConsentBinding, ItemPoiListBinding and ItemDashboardBinding, keep comments that talk about "the cast". I should review that wording so it still makes sense without a visible cast. The same cleanup applies to the other binding classes changing alongside this one. A test should check that inflate and inflateWithComponent still return the right binding type for their layout, and that the build is free of redundant-cast warnings.